The connection logger opens a URL connection to log its details but never closes it, so each logging run leaves an HTTP or HTTPS connection open. It should release the connection when logging finishes, whether logging succeeds or fails with an exception.

Right now `call` declares the `URLConnection` inside the try block, calls `connect()`, and logs details through the HTTPS or HTTP branch. Nothing ever disconnects it. `MalformedURLException` and `IOException` are caught and only logged, and then the finish banner runs. So on both the success path and the failure path the underlying socket is probably left to the pool or to garbage collection. To fix this I need the connection reachable after the try. I'll declare it as null before the try, assign it inside, and disconnect in a finally block.

`URLConnection` has no `disconnect`, so I'll check `instanceof HttpURLConnection`. That check also covers `HttpsURLConnection`, since it extends `HttpURLConnection`. It is false when the connection is still null, for example when the URL was malformed. Other connection types, such as file connections, are simply left alone. A test should confirm that `disconnect` is called after a successful log and after an `IOException`. It should also confirm that a malformed URL still completes without a `NullPointerException`.